In the phone security-code holder, the `setRegMobile` parameter is named `mPhone`, the same as the field it assigns. This shadows the field and makes the setter confusing to read. `getRandomPwd` also keeps a temporary variable it does not need. The code should be tidied without changing behaviour.

Right now `setRegMobile(String mPhone, String state)` names its first parameter `mPhone`, which shadows the field of the same name. The code only works because of the explicit `this.mPhone`. A later edit that drops the `this.` would quietly assign the parameter to itself, and the doc comment says onClick and onSuccess both read `mPhone`. I'll rename the parameter to `phone`, which drops the `m`-prefix convention used for fields. The method's signature types and its callers stay the same, because Java callers don't depend on parameter names.

In `getRandomPwd`, the `int t` is declared outside the loop and exists only to be appended. I'll append `rand.nextInt(10)` to `result` directly. It still runs six iterations of `SecureRandom` digits from 0 to 9, so the output format doesn't change. A test should still confirm the result is six characters long and all digits, and that `setRegMobile` stores the phone and state passed to it.